The share-line jobs (16.5) are tested in two places. AgentJobsTest has its own test for the count field and the line's members, while ReportJobsTest already tests creating and renaming a share line in a separate 16.5 test. The crown-record job (16.6) also sits in AgentJobsTest, apart from the other agent-centre jobs. As a result, one job's checks are split between two classes and its form is opened twice. All of 16.5 should be one test, and 16.6 should live alongside the other area 14–17 jobs, so each job has a single home.

AgentJobsTest holds job_16_5_shareLineCountAndMembers. It starts from the agent centre and opens 排线管理, then 生成排线码. It types "三" into count_edit and expects nothing to appear, then types "2.5" and expects "25" and the toast "生成数量为1-10个" after 生成. It then clears the field, types 1, waits for the form to close, checks that the line 春季线 is stored for tester01, reopens the manager and clicks 查看下线 to check the 排线人数 and 今日排线人数 counts. The class also holds job_16_6_crownRecords. That test clicks the "当前皇冠数: 3" note and checks yesterday's crown records: two crowns, 未赠送, and no 已赠送. Meanwhile ReportJobsTest already has job_16_5_createShareLine, which walks the same 生成排线码 form to make 春季线 and then renames it. Its header says it covers areas 14–17, the agent centre included.

The problem is placement, not behaviour. Job 16.5 is split across two classes, and both make the same line through the same form. A change to the form's flow would have to be fixed in two tests, and neither test describes the whole job. The crown records belong to the agent centre, which ReportJobsTest already claims, so keeping them in AgentJobsTest is arbitrary.

One option is to keep two 16.5 tests and factor out a shared helper, but that still leaves the job split. Instead I fold the count checks and the 查看下线 check into job_16_5_createShareLine. The form is then filled in one pass: the name by hint as before, then the count through the keyboard path ("三", "2.5", the refused 25, clearing it, then 1). After that comes the close, the listing, the rename and finally the members' counts. I move job_16_6_crownRecords over more or less as it is.

Several things have to move with the tests. ReportJobsTest needs the keys helper, which taps the field and commits text through its input connection. That path is what exercises the input filter, since typing by hint probably sets the text directly and would bypass it. ReportJobsTest also needs a clickTextWith helper for the crown note, whose text only contains "当前皇冠数: 3". It also needs imports for EditorInfo, EditText, ShadowToast and LocalDate. The header of ReportJobsTest should mention tester01's crown days, and the doc on its 16.5 test should describe the count rules and the members' counts. In AgentJobsTest I drop the keys helper, the EditorInfo, EditText and ShadowToast imports, and the header's mentions of 16.5, 16.6 and the crown days. LocalDate stays imported there. I still need to check whether clickTextWith and the other helpers are used by the tests that remain, before removing anything more.

The merged test carries some ordering risk. The name now goes in by hint before the count is typed, and the refused 25 must leave the form open, so that clearing it and typing 1 happens on the same screen. Clearing uses deleteSurroundingText(2, 0) on the input connection, which assumes the cursor sits after "25". The shareLines store also has to be cleared in a finally block. Otherwise a line left behind would break the single-name assertion for tester01 and the zero member counts.

The tests should pin down the following. "三" types nothing. "2.5" becomes 25, and the server refuses it with the 1-10 toast. A count of 1 closes the form and stores exactly 春季线. The manager lists it, the rename saves, and 查看下线 shows 排线人数 0 and 今日排线人数 0. For 16.6, the crown note opens 我的皇冠记录 with yesterday's 2 crowns marked 未赠送 and no 已赠送.